The launcher test covers startup and opening a map from a notification. It never checks that the main menu's own entries work. A broken entry, for example one that opens the wrong screen or leaves the back button unable to return to the menu, would pass unnoticed. We want a device-level test that taps each main menu entry in turn: play, simulator, build, the three tool buttons and the info panel. Each tap should open the expected screen, or the bug report dialog for the third tool button. Pressing back should then bring the main menu back.

Today the test class launches the app through the DeviceDriver, waits for named screens with runUntilOpen, and compares the result against MAIN_MENU or MAP_MENU. Nothing in it touches the menu's contents. The entries are private fields of MainMenuPanel (playButton, simulatorButton, buildButton, firstToolButton, secondToolButton, thirdToolButton, infoPanel), and they have no public accessors. I do not want to widen the panel's API just for a test. So I will read each field by reflection, find the visible MainMenuPanel by walking the stage's actor tree from Start.stage(), and tap the middle of the entry. To get a real tap position, I convert the entry's local centre to stage coordinates and then to screen coordinates. Tapping at a real position goes through hit-testing and the ClickListeners, which is the path a user takes. Calling the listeners directly would skip that.

Real taps depend on the entries being laid out where the stage thinks they are. MainMenuPanel currently calls setAutoLayout(false) at the top of its constructor, before any rows exist. I will move that call after addActorRow(header) and refresh2(), so the panel lays itself out once and then stops. The comment there should say that onUpdate only centres the panel. Probably that is what makes the hit positions line up with what is drawn.

The test is table-driven: pairs of field name and expected screen class name. The screens are app.screen.PreviewScreen for both play and simulator, MapListScreen for build, app.screen2.DebugMenuScreen for the first tool, ServiceHolderScreen for the second, and NotificationScreen for the info panel. The third tool has no screen. For it I assert that device.textDialog() is non-null, meaning the bug report dialog opened. Every assertion carries the field name as its message, so a failure names the entry. Before each tap I run device.frames(30) so that the transition back from the previous screen settles and the menu is hittable.

After each entry, device.back() must return to MAIN_MENU. That pins down back handling both for full screens and for the dialog. The find helper returns the first visible instance of the type. Without the visibility check, a hidden leftover panel could receive the tap.